The edit screen's activity has some clumsy spots that make it harder to read and maintain. The interstitial ad is loaded through a redundant local alias. The color formatting wraps its argument in a manual Object array. The save task is started with an explicit empty Void array. These spots should read as plain, idiomatic Java without changing behavior.

Three spots in this activity do more ceremony than needed. After creating interstitialAd and setting its unit id, the code copies it into a local iad just to call loadAd, while the very next statement sets the listener on interstitialAd directly. String.format receives new Object[]{Integer.valueOf(color)} instead of relying on varargs and autoboxing. SaveImageTask is started with execute(new Void[0]) rather than execute(). None of this is wrong, but it hides intent and invites confusion about whether the alias or the array matters.

I'll call loadAd on the field itself, pass color straight to String.format, and call execute() with no arguments. Each is behavior-preserving. The alias points to the same object. With %08x the int autoboxes to the same Integer, so hex comes out as the same #aarrggbb string, and Color.parseColor gives the same result. A no-arg varargs call produces an empty Void array anyway. The listener order relative to loadAd stays as it is. No other file needs to change. A quick check that a picked color still sets the background, and that saving still runs, covers it.